The Robolectric test classes for the delivery app still carry class comments that open with "Jobs 20, 23, 24:" or "Jobs 1–2:" and similar. These numbers point at some outside list. Someone reading the tests today can't make sense of them, and they will drift as the suite grows. Each class comment should say only what screens and flows the class covers. The report tests also read JSON fields through one-letter helpers, s and f. These make the long assertions hard to scan. The helpers should have names that say what they return. Test behaviour must not change.

Today ReportsTest opens with a class comment that starts "Jobs 20, 23, 24:" and then describes what it covers: the service-history screen from the drawer, its dashboard, and the session and target reports. The sibling classes follow the same pattern. StartTest has "Jobs 1–2", SignInTest "Jobs 2–5", ShellTest "Jobs 6–12", OrdersTest "Jobs 13–15, 17, 19" and CollectionEarningTest "Jobs 21–22". Nothing in the code explains those numbers, and the ranges overlap (job 2 appears twice). So the prefix tells a reader nothing and adds confusion. The description after the colon is the useful part, so I keep it word for word and drop only the prefix. The same treatment applies across all the test classes so they stay consistent.

Inside ReportsTest there are two private static helpers. The one called s returns o.get(key).getAsString(), and the one called f returns o.get(key).getAsFloat(). They appear all over the assertions. They build the expected header texts from the dashboard object ("Rs. " plus total_earning and so on). They collect slot titles from the /slots answer and the total_active_time label. They supply the pie chart values and target text views from /order_target, and the completed_order values for the bar chart. They also build the expected session rows in the rows helper. In lines that chain four or five calls, a bare s( or f( is easy to misread, especially next to d and slot variables. The reader has to jump to the bottom of the file to learn that one returns a String and the other a float. That matters in the pie comparison, where the expected List of floats must match the values extracted from the chart.

I rename them to stringOf and floatOf. The names say both what they produce and that they read a field of an object, and they stay short enough for the long argument lists. I considered inlining o.get(key).getAsString() at each call site, but that makes the longest assertions longer still and repeats the Gson plumbing. A shared utility class across the test files would be a larger move with no clear need, since only this class uses these helpers. So I keep them private and local.

The rename has to reach every call site in the class, or it won't compile: the header loop, the slot titles, the active-time text, the pie values and labels, the bar values, the target total, and the session rows builder. The signatures and bodies stay the same: JsonObject and key in, getAsString or getAsFloat out. Nothing about null handling or missing keys changes. A missing key still throws the same way it did before, which is what these tests want.

I leave the other helpers and the expected strings alone, for example "(Till Date)" without a space and " (today)" with one. I also keep the getAsInt calls for total_completed_order and the Math.max of total_assigned_order and total_min_target_order, since these already read clearly. I should probably also look for similar "Jobs" comments in any other test classes and strip them the same way.

No new test is needed, because this is purely a rename and a comment cleanup. The check is that the suite compiles and every ReportsTest case still passes. That covers the header texts, the slot titles and session rows with the loading footer, the pie and bar chart values, the centre text, and the x-axis granularity of 1. If any assertion changed outcome, a call site was renamed to the wrong helper.